On the Mine screen, tapping the points value does nothing. Users should be able to tap their points to open the points (integral) screen. Guests who are not logged in should instead get the same "未登录，请先登录！" prompt and login screen that the other account rows use.

The click handler in MineFragment switches on view ids. Rows such as my_order_lt check isLogin. If the user is not logged in, they toast "未登录，请先登录！", set the intent to LoginActivity and call startActivityForResult with request code 1. Otherwise they set the target activity and start it. There is no case for R.id.points, so a tap on the points text does nothing. The screen for points is IntegralActivity, which I need to import. The points view probably also needs the fragment registered as its click listener; that still needs a look where the other rows get their listeners.

I'm copying the existing guarded pattern instead of writing a shared helper. That keeps the new case consistent with its neighbours and keeps the change small. Reusing request code 1 means the existing login-result handling should refresh the screen afterwards.

Tests should cover both states. Logged out, clicking points should toast the login message and start LoginActivity. Logged in, it should start IntegralActivity, checked alongside the other rows.